Several UI test classes each define their own private helper that reads the nav host's current destination id. Some use findNavController, some cast to NavHostFragment, and one reads it through a menu-tab helper. The logic is copied everywhere. Tests should share one common way to ask which screen is showing, so that a change to the lookup happens in a single place.

In GrievanceListsTest, a private `destination(activity: MainActivity)` calls `activity.findNavController(R.id.nav_host_fragment_activity_main).currentDestination?.id`. GrievanceDetailsTest has the same body word for word. ForgetPasswordTest and RegisterTest get the id another way, by casting the fragment found by id to NavHostFragment. ChangePasswordTest goes through `MenuTabSupport.navController`. I'm moving the lookup into PortalTestSupport, which already holds shared helpers like `currentFragment`, as `destination(activity: Activity): Int?`. Taking Activity instead of MainActivity lets OnBoardingActivity tests use it too.

In this file I drop the private function and the findNavController import and import the shared one. Call sites stay the same because the signature matches. In the no-argument variants the callers change to `destination(activity)`. Both lookups hit the same nav host id, so behaviour should not change. The existing tests that wait on or assert destinations are enough to pin this down.